The help screen for orders is getting its click handling from shared click listeners that live outside the activity. Those listeners cannot read the linked e‑mails or start the linked‑account check, because both are private to the activity. They need that access so taps behave as they do now.

Today `YourOrdersHelpActivity` keeps `linkedEmails` as a private var and `checkLinkedAccount(mail)` as a private function. That function shows the progress dialog and asks the view model whether the account is linked. Listeners in other classes cannot touch either one. So I make `checkLinkedAccount` public and expose `linkedEmails` as a plain public field with `@JvmField`. That lets callers read and write the field directly rather than through a Kotlin property accessor, which probably matters if any listener is Java. I leave `otpMail` private, because the shared listeners only need the linked e‑mails and the check. The body of `checkLinkedAccount` stays as it is, so the dialog and view‑model flow do not change.

I also add a companion object holding a public `@JvmField` `initMarker` integer. The shared listeners read it before they cast their context to the activity. This mirrors the marker `CallCenterEdit` gets for its time‑picker listener. The comment calls it the shrinker's class‑init touch; its exact purpose is unclear to me, and the listener side still needs a look. A test should click through a shared listener and check that `checkLinkedAccount` runs with the entered mail and that `linkedEmails` holds the expected value.